When a saved recording's output path can't be loaded for playback (bad path, failing setDataSource or prepare), the newly constructed MediaPlayer is simply dropped without being released. This leaks a native player each time. The failed player should be released so resources aren't held, while the previous player stays in place.

Right now, inside the outputPath block, I build a fresh MediaPlayer, set its data source, attach the prepared and completion listeners, and only assign it to activity.mediaPlayer once everything has succeeded. The comment says this is intentional, so a bad path leaves the previous player untouched. The catch block only calls e.toString(), though. The local player is scoped inside the try, so when setDataSource or a later call throws, that player is never released. MediaPlayer holds native resources, so repeated failures leak them.

I'll declare a nullable reference before the try. I'll assign it right after construction and release it in the catch. I'm not using a finally, because on success the player belongs to the activity and must not be released. If the constructor itself throws, the reference stays null and the safe call does nothing. If the exception comes after activity.mediaPlayer has been assigned, that is the last statement, so this shouldn't happen. A test should force setDataSource to fail and check that the new player is released while activity.mediaPlayer still holds the old instance.